In WeaponSystem, the weapon type is checked against bare numbers: 0, 1, 2 and 3 in the firing switch, and 3 in the impact and shield-splash checks. A reader has to guess which number is an instant-hit weapon, a bolt, a missile or a laser. Please make these checks read by weapon type name, with no change in behaviour, so the firing and impact paths are easier to follow and safer to edit.

The firing code switches on m_WeaponType with cases 0 through 3. Case 0 adds the muzzle flash and calls DoEffect straight away. Case 1 and case 2 each branch again on m_WeaponClass. Case 3 adds the muzzle flash and then branches on m_WeaponClass. Later, the impact code skips AddEffectList when m_WeaponType is 3, and the shield code skips AddShieldSplash for the same value. The intent is clear: an instant weapon fires immediately, and a laser draws no separate impact or shield splash. The bare literals hide that meaning, and a typo in one of them would still compile and quietly change behaviour. I plan to give the four types named constants on Globals (instant, bolt, missile, laser), since the code already reaches shared state through Globals, for example Globals.gEffects. Switch cases need compile-time constants, so these must be const ints or an enum that converts cleanly to m_WeaponType's type.

Each name has to keep the exact value it replaces: 0, 1, 2 and 3. Otherwise loaded weapon data would map to the wrong branch. I am leaving the m_WeaponClass cases and KillType as numbers for now. Whether the same literals appear elsewhere, such as in loaders or other weapon code, still needs a look. A test should confirm that each constant equals its old number. It should also confirm that a laser still skips the impact effect and the shield splash while other types still produce them.